The dynamic-event methods at the end of the SensorsTracker interface have generic names and parameter names that hide what the calls do. One method is named as if it tracks an event name, yet callers pass it an OAID. Another is named as a generic custom event, yet it is used to report channel activation. The score and extra parameters do not match what gets sent. These methods should be named and typed after their real purpose, so implementers and callers can tell what each one records without tracing through the code.

Right now the tail of the interface declares trackEventName(String eventName), trackCustomEvent, trackEventWithAction, trackTaskWithExtra(eventName, requestExtra, score, …), trackScore, and trackTaskScore(taskId, score, …). The call sites contradict these names. The OAID callback in the SensorsTracker class passes the oaid into trackEventName just before caching it under CacheStore.KEY_OAID. trackChannel passes "HD_CHANNEL" into trackCustomEvent. So the real meanings are "register the OAID" and "report an activation under a channel key", and the current names mislead anyone implementing the interface.

I'm renaming each method to its real role rather than only adding comments, because the comments would still fight the signatures. The new names are registerOaid, trackActivation, trackActivationWithCallback, and trackUpdate (op, optional result string, elapsed). trackTaskScore keeps its name but its parameters become taskName and elapsed. trackTaskWithExtra now takes source first, and the javadoc says it is sent as hd_aname. For trackUpdate, the javadoc says the result string is optional. Implementers probably need to accept null there, but I still need to check how they handle it. The argument types and order do not move at all; only the names change. That means a caller passing positional strings would still compile against the new meanings, so those call sites need a careful look.

Every implementation, probably starting with TrackingHub, and every caller must be renamed together, or the build breaks. The two call sites in SensorsTracker get updated here. A test should check that registerOaid receives the OAID before it is cached. It should also check that trackTaskWithExtra puts source, not taskName, into hd_aname.